Many methods in the Retrofit API interface have parameter names that contradict the form-field keys they send. For example, getsalary names the Year value "age", and movement passes the time in a parameter called "cid". The code even needs Javadoc notes to warn callers that the annotation key, not the name, decides what goes over the wire. This invites wrong arguments at call sites. The parameters should be renamed to match their @Field keys, and the warnings that exist only to explain the mismatch should go. What each request actually sends must not change.

The interface declares Retrofit calls with @FormUrlEncoded and @Field annotations. Retrofit builds each request body from the annotation key alone. The Java parameter name never reaches the server. Many names in this file look copied from unrelated screens. insertattendance has getlats, getlongg and side for lat, long and IsRelievers. getemployeebyname and getreliever use locationemployee and nameemployee for EmpCode/FirstName and Userid/CompanyID. issueemployee uses GId, UserId, cid and missId. issueaadvance uses missId, GId, vcode and Cid. getsalary uses location, age and age1. movement uses cid, vcode, userid and gid for MTime, InstructionBy, UnitId and UserId. Some methods carry Javadoc that exists only to warn readers about these mismatches.

The problem is readability, and the confusion it causes at call sites. Someone reading movement's signature sees userid and naturally passes the user's id. The value actually goes out as UnitId, while the real user goes out under the parameter gid. The Javadoc patches over this, but a comment that says "the name lies" shows the name is wrong. I will rename each parameter after its key in camelCase: empCode, companyId, userid, firstName, branchId, amount, year, beltNo, isIdSubmitted, qrCode, time, guardId, instructionBy, unitId, postId, dateFrom, dateTo and so on. After that, the warnings that only describe the mismatch can be deleted. For addrecruits I keep the part of the note that says present_landmard and permanent_landmard must stay spelled as written. That is a real constraint on the keys, and someone might otherwise "fix" the typo. For the second Insert_Recruitment method I keep only the note that it shares the endpoint with a different key set.

I could change the keys to fit the names, but that would alter what the server receives and break the backend contract. The keys are the source of truth, so only the names move. I also leave the keys' odd casing alone, such as Userid versus UserId and empid versus EmpId, for the same reason.

The swapped mobile parameters need care. In addrecruits, "mobile" currently takes a parameter named mobile2 and "Mobile2" takes mobile1. In the other recruitment call, "Mobile2" takes mobile1 and "Mobile1" takes mobile2. Renaming the parameters to match the keys does not reorder them, so positional callers keep sending exactly what they send today. Java call sites bind by position, not by parameter name, so no caller breaks at compile time. But any caller that chose arguments by trusting the old names may already be sending values under the wrong keys. I am not changing that behaviour here. It is worth checking the activities that call movement, issueemployee, issueaadvance, getsalary, insertrejoin and the recruitment methods, and possibly raising it separately.

Nothing else needs to change for this to compile, since parameter names are not part of Java's call-site contract. Types, annotation keys, parameter order and return types all stay identical. Some methods keep names I am not touching, such as readqr's lati and longg and most of addrecruits.

A useful test would use a mock web server or a captured OkHttp request for a few affected methods, such as movement, getsalary and addrecruits. It would assert that the form body has the same key/value pairs before and after the rename for fixed positional arguments. In particular, the value passed in the fourth position of movement should still arrive as InstructionBy. In addrecruits, the arguments in the mobile positions should still go to "mobile" and "Mobile2" in the same order.